The header tab enum TVTab does not build against the rest of the app. Its icon IDs come from a ResourceIds class, and its entries list uses an EnumEntryList type built by an unclear kotlin.enums.a_2.a helper. The Kotlin UI code works with the app's generated R resources and Kotlin's standard enum entries. TVTab should use those same types so it compiles and interoperates cleanly.

Today TVTab declares six tabs, from HOME to SETTINGS, each with a title and a drawable ID taken from ResourceIds.drawable. Its cached $ENTRIES field is typed EnumEntryList and is filled through kotlin.enums.a_2.a(values()). Neither type matches what the Kotlin side expects. Resources elsewhere come from com.example.ttnbox.R, and Kotlin enum entries are kotlin.enums.EnumEntries. TVHeaderKt.selectTab takes TVTab, so its getEntries result needs to be a real EnumEntries<TVTab>. I will point every icon at R.drawable with the same drawable names. I will build $ENTRIES once with EnumEntriesKt.enumEntries(values()), type it as EnumEntries<TVTab>, and give getEntries that generic return type.

The tab order, the titles (including "Catch-Up"), and the constructor stay as they are. NavDestination already has the identical fix, and the two enums are meant to mirror each other. Getting the generic type right means callers stop casting. A test should check three things. getEntries returns the same instance on every call. Its order matches values(). Each tab's icon resolves to the expected R.drawable ID.